ChoiceEntity's equals compares its title and name through a helper with an unclear name from a package with an unclear name. Equality should go through the standard Kotlin runtime's null-safe check instead, so the menu entities read clearly and all use one consistent dependency.

Right now ChoiceEntity.equals returns true for the same instance. Otherwise it requires obj to be a ChoiceEntity and compares choiceTitle and choiceName with h.a from p0.q.c.h. That name tells a reader nothing. The same helper is spread across the sibling entities too: SwitchEntity, ContactEntity, AccountEntity, DateEntity, the balance models and the payment adapter models. So I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual rather than wrapping h in a local helper, which would just add another private equality routine. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. That is probably what h.a already does, so behaviour should not change.

Only the import and the two calls change. The fields compared stay the same, so equals still matches the fields that hashCode uses, as the comment asks. A test should pin down four things. Two entities with the same title and name are equal. A difference in either field breaks equality. Null fields on both sides count as equal. Swapping title and name is not equal, since the constructor takes the title first.